There are two boolean helper classes, BooleanUtil and BooleanUtils, and they overlap. Both offer the same kinds of flag checks. Callers should use BooleanUtils as the single helper, with BooleanUtil kept only as another name for it, so that the checks behave the same everywhere and no duplicate logic drifts apart.

Today BooleanUtil carries its own isTrue, which returns Boolean.TRUE.equals(value). It also carries equal, built on Objects.equals. BooleanUtils sits beside it with its own helpers. The page that builds the contingent history text calls BooleanUtil.isTrue on getStripePayment() to choose between text 71000435 and 71000118. I want BooleanUtil to become a thin alias that extends BooleanUtils. Then isTrue is inherited rather than duplicated, and equal delegates to isEqual. For that, BooleanUtils must stop being final and its constructor must become protected.

I am not deleting BooleanUtil outright, because other callers may still use it, so it stays as another name. In this page I switch the call to BooleanUtils.isTrue so new code points at the canonical class. A null getStripePayment() must still fall to the 71000118 branch. That depends on BooleanUtils.isTrue treating null as false, which I still need to confirm. A test should cover a true, a false and a null stripe flag. It should also check that BooleanUtil.equal matches Objects.equals for nulls and equal values.